The payment API object wires up its card binding pieces by hand: the binding service, the binding model and bind API, the card data cipher and the card tokenizer. The SDK's own dependency graph builds the same objects through its bind module, so the two paths can drift apart in what they pass and which defaults they use. I'd like this object to get its binding pieces exactly the way the SDK's graph does. Binding and tokenization should then behave the same whether they run from here or from the SDK's own screens.

Today `bindingService` is built with a direct `BindingService` constructor call. That call assembles a `Credentials2` from `payer.oauthToken`, `payer.uid` and `payer.email`. It passes the shared `serializer` and a fresh `BindModule()` just to call `createCardDataCipher`, and it supplies its own UUID generator lambda. `bindApi` constructs `BindApiImpl` and `BindingModel` directly. `tokenizer` constructs `TokenizationService` with another UUID lambda, `diehardBackendApi` and `eventReporter`. So this class duplicates the graph's construction logic. Any change to how the module builds these objects, such as how credentials are derived from the payer or which ID generator is used, silently fails to reach this path.

My plan is to hold one `BindModule` instance in a private property and build every binding object through the generated factories: the binding service, card data cipher, binding model, bind API and tokenization service factories. Each one gets its inputs as provider lambdas, and `.get()` is called once inside each existing `lazy`. I prefer this over keeping the constructors and only reusing the module for the cipher, as the code does now, because that would keep the duplication. Pulling in the whole Dagger component just for this class also seems heavier than needed. The factories take the module plus providers, so they fit these lazy properties directly. The binding service factory takes `payer` rather than ready-made credentials and no longer receives the serializer or a UUID lambda. That probably means the module derives those itself, and I still need to check that it yields the same credentials and ID format as before.

Two other things change with this. The factory for the tokenizer returns the concrete `TokenizationService`, so the `tokenizer` property's type moves from `CardTokenizer` to that class. I need to confirm that nothing relies on it being the interface type. The anonymous `BindCallbacks` object, which ignores `showNewCardForm`, routes `onCompleted` to `hide3ds` and `openUri` to `show3ds`, now sits inside a provider lambda. Its behaviour does not change. The package these factories come from has an unclear name, so I'll reference them fully qualified.

On ordering: `bindModule` is a plain `val` declared before the lazies and is read only when a lazy first runs, so it is set by then. The providers are evaluated at `get()` time, which happens once per lazy, so `payer`, `merchant` and the others are read when binding is first used. That matches the old lazy behaviour. Tests should check three things. `getCardBindingApi()` should still forward 3DS open and complete events to `show3ds` and `hide3ds`. Binding requests should carry the payer's token, uid and email. The polling config should use `PaymentBackendSettings.pollingIntervalMs` and `pollingTimeoutMs`.